In the image filter screen, switching from one filter to another can recycle the previous filtered bitmap while the preview still displays it. Any redraw in that window then touches a recycled bitmap, which can crash the app. The previous result should stay usable until the new one is on screen.

Right now the worker thread started in the filter click handler saves the old `filteredBitmap` in `temp` and computes the new one. It then calls `handler.sendEmptyMessage(0)` and recycles `temp` straight away on that same thread, unless it is `originalBitmap` or already recycled. The message only queues the preview update for the main thread, so the recycle can land before the `ImageView` switches bitmaps. A redraw in between draws a recycled bitmap.

The fix is to move the recycle into a `handler.post` Runnable, queued after the message. The main looper runs both in order, so by the time it recycles, the preview already shows the new result. For the Runnable to capture `temp`, it has to become `final`. The checks for null, for the original, and for an already recycled bitmap move into the Runnable unchanged. The test should run one filter, start a second, and force a redraw before the main thread handles the update. It should then check that a different bitmap is shown and that the old one is recycled.